Across the app's activities, dialogs and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (CheckBox) findViewById(...) or (EditText)findViewById(...). Since findViewById became generic in the platform API, these casts add nothing. They clutter the code, and they earn the "redundant cast" lint warnings that hide useful ones. I'd like the lookups written without the casts, as a purely mechanical cleanup. Behaviour, stored settings and layouts must stay exactly as they are. The settings screen should read and save the same keys, with the same defaults, as before.

In SettingsActivity, onCreate looks up rgDarkMode, the four behaviour checkboxes (keep screen on, vibration feedback, auto-enable and auto-disable BT) and the developer prefetch checkbox. It also reuses one EditText variable, tf, for the cleanup time, sync username, sync password, prefetch server and daisy-chain fields. onDestroy looks those five text fields up again and writes their contents back through Settings. Every one of these lookups casts the result of findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast is redundant and lint flags it.

The need is readability and a quieter lint report, not a bug. That sets the rule for the work: change only the expression on the right-hand side and leave every declared type exactly as it is. The declared type drives the inference. If I loosened a declaration to View, calls like setChecked or getText would stop compiling. Keeping RadioGroup, CheckBox and EditText on the left gives the same runtime check the cast gave, because the generic return is still checked against the target type at the assignment.

The reused tf variable is fine. It is declared once as EditText, and later plain assignments infer EditText from it. I need to check that no call site depends on the cast for overload resolution or chained calls. A bare findViewById(...).someMethod() has no target type, so T resolves to View. In SettingsActivity every lookup is assigned first, so nothing changes there. The same pattern repeats in other classes: RCActivity, NewsActivity, UpdateServerInfoActivity, SyncronizeDatabaseActivity, PackageManagerActivity, DeviceListAdapter via item.findViewById, and ConnectDialog. RemoteServiceActivity has one inline case, ((Button) findViewById(...)).setEnabled(false). There the cast can also go, because setEnabled is defined on View. Other inline uses that call a subclass-only method would have to keep a cast or gain a typed local, and I still need to look through the remaining files for those.

I'm choosing not to go further to view binding or data binding, even though a cleanup like this suggests it. That would touch build configuration and every layout, and it is a far bigger and riskier change than removing casts. The casts can only go if the project's compile SDK already exposes the generic signature. I'm assuming it does because lint reports them as redundant, but I should confirm that in the build file before touching anything. Dialog.findViewById and View.findViewById need the same generic form. ConnectDialog and DeviceListAdapter rely on that.

Edge cases are about behaviour staying identical. If a layout id resolved to a different widget type, the failure moves from an explicit cast to an implicit checkcast at the same statement. The exception type is the same, and the timing is effectively the same. The comments around the settings logic stay as they are: dark mode treats any value other than 1 or 0 as dark, screen-on is applied only on the next onResume or onCreate, and onDestroy keeps the stored number when parsing fails. None of that logic is touched.

Testing is mostly a compile check plus an unchanged lint baseline with the redundant-cast warnings gone. A light instrumentation test of SettingsActivity would still be worth having. It should check that each checkbox reflects its stored boolean with the existing defaults. After editing the text fields and finishing the activity, it should check that SYNC_USERNAME, SYNC_PASSWORD, DEV_MESSAGE_PREFETCH_SERVER, BTLE_CLEANUPTIME and DEV_DAISYID are persisted, with invalid numbers leaving the old value in place.